The shared click listener still expects an unclear AvatarTwoActivity$3 wrapper for its first case, and it reaches HomeActivity's card-code submission through a static helper. Neighbouring dialog listeners now take the activity itself as owner. This listener should accept activities directly too, so the dialog wiring stays consistent and does not break.

Today case 0 casts `owner` to `AvatarTwoActivity$3` and reaches the real activity through its `this$0` field. It dismisses the dialog first, then starts `BrowserActivity` with the map's "thumb" value as "url". Case 1 calls the static `HomeActivity.submitCardCode`, passing the activity as the first argument. The related listeners, such as `DialogShowListener` and `ConfirmClickListener`, now pass `AvatarTwoActivity` or `AppDetailActivity` straight through and call instance methods on the owner. If callers of this listener do the same, the old cast would throw a `ClassCastException`. I still need to check every place that builds this listener with case 0. I will cast to `AvatarTwoActivity` directly and call `submitCardCode` as an instance method on the `HomeActivity`. That method must exist with the matching signature.

Adding an adapter that wraps the activity would work, but it only keeps the indirection the other listeners are dropping. The default `SniffImageFragment.openInBrowser` branch stays as it is for now. `String.valueOf` still turns a missing "thumb" into the text "null". A test should pin two things down. With an `AvatarTwoActivity` owner, case 0 dismisses the dialog and starts `BrowserActivity` with the "url" extra. With a `HomeActivity` owner, case 1 reaches `submitCardCode` with the binding, the dialog and the view.